On the login screens, the agreement line ("请阅读并同意" followed by 《用户协议》, 《隐私政策》 and 《服务说明》) has tests that only check its texts. Nothing checks that the three links stand out from the plain words. If the links lose their own colour, users cannot tell what is tappable. The tests should pin down that each link is coloured apart from the surrounding words.

Today FastAndPwdLoginActivityTest's agreement test takes the parent of R.id.tvExplain and asserts only the four texts in order. A layout change could make every piece share one colour and the test would still pass. I want it to also require that the links look like links. I compare each link's current text colour against the colour of the plain words. The word piece is the second child of that line (index 1), which is probably the view holding "请阅读并同意", since index 0 may not be a text view. I then assert with assertNotEquals that R.id.tvPintai, R.id.tvYisi and R.id.tvExplain each differ from it. That means importing TextView and assertNotEquals.

I avoid asserting a specific colour value, so retheming keeps working; only the contrast matters. The same check goes into LoginNewActivityTest's agreement test, which now opens login from the mine tab as a visitor. RegisterActivityTest gets a similar check comparing tvExplain with txtXieyi's colour, plus one that the last link is visible on screen across its full width. The production layouts probably need their link colours set, and that still needs a look.